The report dialog sends the wrong callbacks when its own buttons close it. Tapping confirm calls the cancel listener first and then the confirm listener. Tapping back calls the cancel listener twice. The control that hides the dialog while the input is in use also reports a cancel. Callers that react to cancel, such as by logging or resetting state, do the wrong thing. Each button should give exactly one callback, or none for the input-hide case. Outside touches and the back key should still report a single cancel.

The overridden dismiss treats any close as a cancel and calls cancelListener with confirmView as the view, unless backClicked or confirmClicked is already set. None of the three click handlers sets either flag before it calls dismiss. So the confirm handler gets a cancel from dismiss and then calls confirmListener. The back handler gets one cancel from dismiss and then calls cancelListener itself. The input-hide handler reports a cancel it never meant to send. The existing comments even describe these outcomes, and the dismiss doc lists the adapter sub-listeners as cancel sources.

Dismiss already has a way to skip its cancel callback, so I'll use it and not move the listener calls around. I'll set confirmClicked before dismiss in the confirm handler and backClicked before dismiss in the back handler. That leaves each handler's own explicit callback as the only one. For the input-hide handler I'll reuse backClicked, because no callback should fire there and that flag already suppresses the cancel. A separate flag would mean touching dismiss too. I'll set the flag inside the isShowing check, so a click on a hidden dialog changes nothing. Outside touch and the back key through cancel still reach dismiss with both flags false, so they keep reporting one cancel. I'll update the dismiss doc so it no longer lists the sub-listeners.

One thing still needs a look: where the flags get reset. If nothing clears them on show, a reused dialog would swallow a later outside-touch cancel. Tests should check that confirm fires only confirmListener, once. Back should fire cancelListener exactly once with the clicked view. The input-hide path should fire nothing. An outside touch should still give one cancel with confirmView.